Crashes in the app never reach Google Analytics, so we have no record of fatal errors from the field. Uncaught exceptions should be reported through the existing analytics tracker as a fatal exception with a useful description, then passed on to the previous handler so the app still crashes normally.

The application class connects Parse, sets up DatabaseManager and hands out the tracker, but it leaves the default uncaught-exception handler alone. I'll have onCreate wrap whatever default handler is installed in an analytics ExceptionReporter that uses our description parser, and make that the new default. Wrapping it, rather than replacing it, keeps the usual crash behaviour, because the reporter hands each exception on to the handler it wrapped.

The wrapping causes a problem in tests. Each test creates the application, so under Robolectric every test would add one more reporter on top of the last. Later tests would then see hits sent more than once. In the shared test base's reset I'll check the default handler and, if it is an ExceptionReporter, restore its getDefaultHandler(). That undoes one level per test. A test should start a worker thread that throws and check three things: exactly one exception hit with the fatal flag, a description that starts with the thread name and message, and the exception reaching the recording handler underneath.